If a user leaves the Announcements screen while its first load is still running, for example by pausing the app before results arrive, then coming back leaves the screen broken. The list stays empty and a loading indicator can remain on screen. On return, the screen should load its announcements again and show the list, with no leftover loading dialog or refresh spinner.

Right now AnnouncementsFragment.onPause calls cancelTasks, which cancels getAnnouncementsTask and nulls it out. A cancelled AsyncTask never runs onPostExecute. That keeps results away from a paused fragment, but it also means whatever the load started is never ended. The LoadingDialog stays attached, ptrLayout keeps refreshing, and the list is never filled. onResume only cancels the notification and starts nothing, so once the user is back nothing retries. The fix has two parts. First, when cancelTasks cancels a task, it also removes the "LoadingDialog" fragment and stops the pull-to-refresh spinner. The dialog removal uses commitAllowingStateLoss because we are inside onPause. Second, onResume calls getAnnouncements(true) when getAnnouncementsTask is null and listView exists. I should only cancel a task whose status is not FINISHED. If it already finished, cancelling does nothing useful, and nulling it would make onResume reload data that is already shown. That would probably pop the dialog again on every resume. The listView null check guards against the view not being created yet. I still need to check whether the initial load path could start twice on a normal first resume.

The test should build the activity with create, start, postCreate and resume, but not make it visible. It then pauses, idles, resumes and shows the activity, and idles again. It should assert that no "LoadingDialog" fragment remains and that the list holds both announcement titles.